On a seller's goods list, when the list comes to rest at the bottom, the next page may be requested more than once if the stop is reported twice. Rows then repeat or get skipped. A second stop while a page is still loading should fetch that page only once.

The test for the seller's goods list scrolls past the first 31 rows, not counting header rows. It then reports one idle stop and waits for 32 names, all starting with "J8卖家". Elsewhere, PublishFragment and GoodsListActivity are gaining an is_loading guard. It is set when a page request starts and cleared when GET_GOODS_LIST arrives. This is probably because a second idle event currently increments pageIndex again before the first page returns. The seller screen likely needs the same guard, and its listener still needs a look.

I prefer a loading flag over debouncing scroll events. It ties the gate to the request's own lifetime. I add a second SCROLL_STATE_IDLE call right after the first. The existing wait for exactly 32 names and the "J8卖家" prefix check then pin down that the double stop yields one page, not a skipped or duplicated one. The other list tests get the same doubled call.